The Category cursor, like the other model cursors, refers to ObjectBox types and members by short, unclear names: the factory interface `b_2`, methods named `a`, the native handle `this.d`, property ids read through `.c`, and EntityInfo fields such as `idGetter` and `uuidProperty`. These do not line up with the named ObjectBox API the project builds against, so the cursors probably fail to compile or bind. I want the cursor to use the library's real type, method and field names. Writing a Category should then keep working exactly as before, including how null fields are left out and how the fifth string is carried.

Today `CategoryCursor` implements its factory as `b_2<Category>` with a method `a(...)`. It overrides `a(Category)` for the write, and it passes `this.d` as the native cursor handle to `collect400000` and `collect313311`. It also reads each property id through fields like `CategoryEntityInfo.uuidProperty.c`. None of these names say what they are. The `@Override` annotations mean that if the `Cursor` base class and the factory interface expose `put`, `createCursor` and `cursor`, this class cannot compile, and ObjectBox would never reach the write or factory methods anyway.

The fix is to rename every reference to the library's named API. The factory implements `io.objectbox.internal.CursorFactory` and overrides `createCursor`. The write method becomes `put`. The handle is `this.cursor`. Property ids come from `CategoryEntityInfo.uuid.id`, `.synced.id` and so on, and the id getter is `CategoryEntityInfo.__ID_GETTER`. I could keep the short names and add aliases in the base classes, but those base classes belong to the library, so that path doesn't make sense. The cursor has to follow the names the library defines.

The write logic itself must not move. The first call still uses flag 1 with `0L` as the id and takes the four strings: uuid, bank, name, display. The second call still uses flag 2, passes `entity.id`, carries `effect` as the fifth string, and writes `syncedAt` and `synced` as numbers with their usual zero guards. A property id of 0 still drops a null value from the record. Only identifiers change, so the null handling and the two-call split stay exactly as they are. I'll check that no literal, flag or argument order shifts during the rename.

This isn't only about Category. `ContactCursor`, `BankCursor` and `ConfigCursor` need the same rename, and so does any other cursor in the models package. The `CategoryEntityInfo` class and its siblings must actually expose `__ID_GETTER` and property fields named `uuid`, `synced`, `syncedAt`, `bank`, `name`, `display` and `effect`, each with an `id`. That probably means renaming there too, and I still need to look at them. I also need to confirm that whatever registers `CategoryCursorFactory` refers to it through the new interface.

A test should put a `Category` with all of uuid, bank, name, display and effect set, read it back, and confirm every field plus `synced` and `syncedAt` survive. It should also check that the returned id matches the stored one. A second case should leave some strings null and confirm they read back as null rather than empty. Covering `effect` in particular matters, since it is the value that travels in the second call. A build of the whole models package is the first check, since most of the risk is a name that doesn't resolve.